The simple-card fragments, including the derivative tab, still type the card example they receive as the old network bean `CardData`. The shared card view model and its sibling fragments are moving to the `app.recite.model` types. The derivative fragment has to accept the same type the view model emits, or it will not compile against the shared stream.

SimpleDerivativeFragment keeps a `latestData` field typed as `Triple<LearnWordWrapper, CardData, WordExtraInfo>` and imports `com.zenritec.recite.net.bean.CardData`. SimpleCardViewModel's subjects, `observeTriples`, `observePairs` and `emitCard` are all being retyped from `CardData` to `ExampleItem2`. So the middle element this fragment holds has to become `ExampleItem2` too. The fragment is probably fed from that view model in `loadDerivative`, and then the generics would no longer line up. The least disruptive fix is to swap the import and the type argument and leave the fragment's logic alone. Adding an adapter back to `CardData` would just keep the old bean alive in one corner.

The first element stays `LearnWordWrapper`, even though the view model emits `Question`. The third stays the `com.zenritec.recite.db.bean.WordExtraInfo` import, and I need to check that it still matches the sibling fragments. I also need to check every place in this fragment that reads `latestData.getSecond()`, to see whether it calls accessors that `ExampleItem2` may name differently. The build compiling is the main check. A quick run of the derivative tab should confirm it still renders when the word changes.